The RWFActivity test class has a test for the signed-out guest path: an invite code opens the anonymous join form, the guest types a name, and the join call is posted. It changes process-wide state, clearing the user id in the shared preferences singleton without putting it back, and it relies on shadowed connectivity and a polling wait. This makes the class order-dependent and harder to trust. The maintainer wants this test out of the class so the remaining tests run independently, and the anonymous join flow is left without coverage here for now.

Right now signedOutGuestJoinsUnderTheTypedName starts a LocalApi with canned answers for the invited lookup and the joinanon endpoint. It then calls anchor.service.prefs.UserPreferences.INSTANCE.setUserId(null) and shadows the active network with the INTERNET capability. After that it launches RWFActivity through startWithInviteCode and polls with idleUntil until the anonymous input appears. It checks that the join button stays disabled until "Sam" is typed, clicks it, and asserts that the POST to /jrtrot/abc123/joinanon happened with a body that contains the name. The weak spot is the singleton write. Nothing restores the user id afterwards, so any test that runs later in the same process sees a signed-out user no matter what it set up. The shadowed network capabilities may outlive the test too, though that depends on how Robolectric resets shadows and still needs a look.

I could make the test restore the previous user id in a finally block, or move the reset into a @Before or @After for the whole class. That touches setup that every other test depends on, though, and it is not the change I'm asked to make. So I'm taking the whole test out. The idleUntil helper, LocalApi, and the imports that other tests in the class still use stay put. Once the test is gone, some imports may be left unused, such as ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I should check whether any remaining test still uses them before I leave them in.

After this, nothing in this class covers anonymous joining. If that flow needs coverage again, a new test should pin down three things: the join button stays disabled while the name is empty, it enables once a name is typed, and the typed name reaches the joinanon request body. It should also leave the shared user state as it found it.